Several dimension constants in ViewUtil have single-letter names such as I, q, S, Q, e, s, w, h, i, j and B. Their call sites in MultiActionRunnable and other view code are therefore hard to read or check. Each should have a descriptive name that says where it is used, and no value or layout should change.

In MultiActionRunnable, the "open now" button's gradient background takes its corner radius from ViewUtil.I, which is dpToPxF(8). The gold coin rich image takes its width from ViewUtil.q, which is dp2px(16). Neither name says what the value is for. The same holds elsewhere: S sizes the bottom tab icon, Q and e set the badge's min width and padding, w, h and i set the boss label's padding and margins, s is the marquee's end padding, j is the medal list's fading edge, and B is the PK score text size. I give each one a name based on its real use, such as openButtonCornerRadius and goldSpanWidth. I keep every value as it is and don't merge fields that share a value, so any later tweak stays local to one place.

ViewUtil.E and ViewUtil.k keep their short names for now. Every reference to the renamed fields has to move in the same change, or the build breaks, so I need to search for any other users. There is no behaviour to test, so a clean compile and a visual check that the open button and gold span look the same are enough.